The lock screen adapter keeps two clock labels in fields named slideTextTop and slideTextBottom. The names say where each view sits in the layout. They do not say what it holds: the first always shows the time and the second always shows the date. Several helper classes reach into these fields to refresh the clock, and that code reads poorly as a result. The date formatter also uses a local with the unclear name dateltent. These names should say what each thing holds so the clock code is easier to follow. Behaviour must stay the same.

Three branches of the page-building code in LockPagerAdapter handle the slide layouts, and all three fill the same two package-visible fields. Each branch looks up textSlideText1 into slideTextTop and textSlideText2 into slideTextBottom. It applies fontClock to both. It then sets the first to getTimeString() with clock colour 1 and the second to getDateString() with clock colour 2. So the role of each field is fixed: top is the time, bottom is the date. The positional names hide that, especially from the outside classes that touch the fields.

Those outside readers are ClockHandler, ClockRefresher, ClockUpdater and TimeTickRunnable. ClockHandler refreshes both labels. The other three only refresh slideTextTop with getTimeString(). A reader has to know the layout to see that these runnables update the time. With the field called timeView, each of those lines explains itself. So I rename slideTextTop to timeView and slideTextBottom to dateView. I considered keeping the layout-oriented names, or renaming the layout IDs too. The IDs textSlideText1 and textSlideText2 belong to the layout resources, and I leave them alone. Renaming them would pull the lock_slide_* layouts into a cosmetic change. The Java field names are what the clock code actually reads.

The renames have to be applied everywhere the fields are used. That means the declarations, the three branches of the adapter, and the four helper classes. The fields are package-visible and these classes use them by name, so missing one breaks compilation rather than behaviour. That is a useful check. I still need to search the rest of the project for any other use of the old names, such as other runnables or receivers, since I am not sure the four I know of are the only ones.

The slideView field is a separate case. One branch declares a local slideView that hides the field, and another stores into the field. I do not touch either. Those comments describe that difference between the modes, and renaming the clock fields does not affect it. The local mainSlideView in the third branch also stays as it is.

In getDateString the local dateltent holds the "dd MMM" format of the current date. Its name is unclear, so I call it dayMonth. That matches what it holds and sits beside currentDay, the "EEE" part. The returned string is still currentDay, a comma, then the day-month text, with no change to format or separator. The scheduleTick(40) call on refresher in that method stays as it is.

Nothing should change at runtime, so a test only needs to pin down the existing output. The slide page's first label should show getTimeString() in clock colour 1. The second label should show getDateString() in clock colour 2. getDateString should return the weekday abbreviation, a comma, and the "dd MMM" text. If a clock-tick test exists, it should confirm that the runnables still update the time label and the handler updates both labels.